The collection-observing use case does not build against the created-collection repository. It returns an unclear stream type and calls an observe method the repository no longer offers. It should expose the user's created collections as a standard RxJava 3 stream, matching the repository and the other collection use cases.

Right now `observeCollections` takes an `offlineOnly` flag, calls `repository.observeCollections(offlineOnly)`, and returns `i_2<List<RecipeCollection>>`. It is unclear what `i_2` is. The `CreatedCollectionRepository` interface now works in RxJava 3 types and exposes `getCustomLists(fromNetwork: Boolean): Flowable<List<RecipeCollection>>` instead. The sibling use cases, `AddRecipesUseCase` and `CreateCollectionUseCase`, are moving to `Completable` and the custom-list methods in the same way. I'll import `Flowable` and delegate to `getCustomLists`, keeping this a thin pass-through.

The boolean needs care. "offline only" and "from network" read as near opposites. I'm renaming the parameter to `forceUpdate` to match what the repository now means. Callers that passed `true` meaning offline-only probably need a look, since the value is still forwarded unchanged. A test should check that the flag reaches `getCustomLists` unaltered for both `true` and `false`, and that the repository's `Flowable` is returned as-is.